The Nansei screens (booking, shuttle, restaurant, activity and others) call the same shared pieces, namely the screen background, the Nansei app bar, the resort information menu and the hotel facility navigation arguments, but each screen spells their parameters differently. On the booking screen, for instance, the facility's bar name is passed as an "area id" and its header as a "title". The booking screen should use the same argument names as the other Nansei screens, so all of them compile against one definition and read the same, without changing what the user sees or taps.

Today NanseiBookingScreen passes addBottomNavigation = false to RSScreenWithBackground. It calls AppBarNansei with navigateUp, onBack and onHome, and ResortInformationMenuComponent with isForNansei, data, onClickTable, onClickMenu and onClickHotelFacility. It builds HotelFacilityArgs from hotelAreaId, title and services. The other screens use yet other names for the same slots: one says onBackClick, another onClickHomeButton; one says resortInformations, another items. HotelFacilityArgs is filled with title/subTitle, title/facilityId or title/bottomTitle. This booking screen's mapping of barName into hotelAreaId and extraHeaderName into title hides what is actually sent.

I am settling on a single vocabulary. For the app bar that is showBackButton, onBackPressed and onHomePressed. For the menu component it is resortInformation, moveToUrl, resortInformationOnTap, plus needHandleTableCheck and openTableCheck for the table-check flow, which booking uses here and restaurant also flags through HotelFacilityArgs. For HotelFacilityArgs it is barName, extraHeaderName and hotelService. These names describe the data rather than one screen's reading of it, so I am not adding per-screen aliases. The booking screen stops passing addBottomNavigation. I still need to confirm whether that parameter is gone from RSScreenWithBackground or defaults to false, so that the bottom navigation does not appear here.

Behaviour should otherwise stay the same. An invalid URL still shows the cant_launch_url toast. A valid one still goes through the existing table-check path, including model.checkTableToken. Menu links still go through AppHelper.moveToUrl. A facility with null services never navigates, and a null barName or extraHeaderName is sent as an empty string. Home still navigates with popUpTo(0). The shuttle, restaurant and activity screens need the same renames, along with the RSErrorAlert message parameter and AppHelper's pageUrl. A test should pin down three things: a tap on a facility with services navigates with barName, extraHeaderName and services in the right fields; null services causes no navigation; an invalid table URL shows the toast.